Pull-to-refresh is broken on the app's lists. On the home tab, a pull does not reload reliably or does not finish, and on the "more activities" list, pulling up does not bring in the next page and end cleanly. Every refreshable list should show a standard header and footer, reload or load more, and return to rest after each pull.

The application's onCreate currently loads fonts, sets up the window layout params and registers the activity lifecycle callbacks. It never tells SmartRefreshLayout which header and footer to use. The layouts in the home tab and the more-activities screen probably declare no header or footer of their own. If so, a pull has no indicator to drive it and probably never settles back to RefreshState.None. Adding a ClassicsHeader or ClassicsFooter to each layout's XML would also work, but every list would need the same edit and any new screen could miss it. Setting static default creators on SmartRefreshLayout once, before any activity inflates a layout, covers every pull-to-refresh list, so onCreate is the right place. I still need to check whether any layout sets its own header, since an explicit one takes precedence over the default.

Tests should pin the behaviour down on two screens. On the home tab, calling autoRefresh twice, publishing a new activity before each pull, should show that activity and leave the state at None each time. On MoreActivityActivity, publishing 16 activities should give 15 on the first page, and autoLoadMore should bring the 16th and end in None.